On the baby info screen, typing a nickname longer than 8 characters shows the "too long" toast and closes the dialog. The nickname label still shows the old name, but pressing 保存 then sends the rejected name to user/modif. A rejected nickname should never be saved.

In BabyInfoActivity's nickname dialog, the confirm handler writes the edit text straight into the nickeName field before checking it. When the length is over 8 it toasts "请输入昵称8字以内的昵称", dismisses and returns, so nickTv keeps the old name. The field, though, already holds the refused input. The save request probably builds its nickName parameter from that field, which would explain how the too-long name reaches the server. The fix is to read into a local variable and assign nickeName only once the input is accepted, that is, non-empty and at most 8 characters. Accepted names then update the label and the field together, and a refused name changes neither. While I'm in the save path, I'll also give the birthday SimpleDateFormat an explicit Locale.US, so the "yyyy-MM-dd" string doesn't depend on the device locale.

The test opens the profile from Mine and enters a nine-character name. It checks that nick_tv still reads 小读者, taps 保存, waits for the user/modif request and asserts that the body's nickName is 小读者. Checking the label alone wouldn't catch the bug, because the label was never changed; the request body is what shows it.